When a Bluetooth link is only partly set up or has dropped, disconnect does nothing. A new connect attempt then goes ahead with the old socket and streams still held. Disconnecting should always release whatever socket exists, so that reconnecting starts from a clean state.

In BluetoothConnection, disconnect only closes the output stream, the input stream and the socket when isReady() is true. If the link is not ready but a socket is still set, for example after a failed or half-finished connect or after the link has dropped, nothing gets closed. According to the comment, the fields are still cleared and the method returns true anyway, so the open socket can be lost without ever being closed. connect has the same hole. It returns early when isReady() holds, but otherwise moves straight to Connecting and may lay a new socket over the stale one.

I'll make disconnect key on socket != null instead of isReady(). In connect, after the already-connected check, I'll call disconnect whenever a socket remains. The order there matters. A ready link still returns early, and only a leftover unready socket gets torn down. One thing still needs a look: when the socket exists, one of the streams may be null, so closing both could throw. That exception is probably caught by the existing handler, which logs it and moves on, but it would then skip closing the socket. A test should connect, force the link to not-ready while the socket stays set, then call connect again. It should check that the old socket is closed, that the state passes through Disconnecting, and that a new socket is opened.